When a plugin asks for a permission after the app has started, answering it restarts the app: the start page reloads and setup runs again. Also, on a device with the shared Android id and no phone-state permission, startup fails instead of getting a device id.

Today onRequestPermissionsResult always ends in either showUpdateDialog or initApp. That is right for the startup request, but the same callback also fires for plugin requests once the app is running. I let it return early when appView is already set, so a later answer changes nothing. Since this path now only starts the app, it should probably make the same check as the normal start path: show showRootWarningDialog when isRooted() is true. I still need to confirm that the other start path does this. The test should confirm that a second result leaves the loaded URL and the number of registered receivers unchanged.

In the device-id code, the catch block only prints the stack trace. result is probably still null there, so result.toString() fails. If it falls back to UUID.randomUUID(), the device still gets a stored property_device_id. The test should cover this with the shared id "9774d56d682e549c" and phone-state access denied.